The search entry points pass their origin as bare string codes ("101", "102", "103") in the "fromtype" bundle argument. Each screen repeats these codes, and the only explanations are scattered comments. One mistyped code would quietly send a search to the wrong place. Every sender and the receiver should refer to one shared, named definition of these origin values.

At the moment, ShoppingMallSecondFragment writes "fromtype" as the literal "102" in two places. One is the bundle for ShoppingmallSearchFragment and the other is the bundle for ShopMallListFragment, where an inline comment notes that the mall item is 102. ShoppingmallSearchFragment.search then compares fromtype against "102" and "103" to decide where the search goes. The home screens send "101". ShopMallListFragment already holds SEARCHRESULTFRAGMENT_TYPE_LIST, and a comment there says it equals "103". That suggests the other values belong in the same set of constants. So I'm using ShopMallListFragment.SEARCHRESULTFRAGMENT_TYPE_MALL for the mall value and _HOME for the home value, and not defining local constants in each fragment.

The values must not change. The mall constant has to stay "102", home "101" and list "103". Otherwise the routing in search() breaks, and so would anything else that reads "fromtype" that I haven't checked. The other senders and the checks in search() need the same replacement. A test should confirm that the bundles carry the same strings as before and that a mall-origin search still reaches showShoppingListFragment.